The rental disclaimer observer starts its coroutine on the app's own main-dispatcher holder instead of the standard kotlinx main dispatcher. We want the disclaimer rendering to run on the library's main dispatcher, the same one used by other code that is moving off the custom dispatcher wrappers, so dispatching is consistent and easier to maintain.

Right now RentalDisclaimerObserver gets the lifecycle scope of the owner and launches ItemMyRentalsViewRenderer$displayDisclaimerContent$1$1$1 with BuildersKt.launch and CoroutineStart.DEFAULT. The context it passes is MainDispatcherLoader.mainDispatcher, our in-house handle on the main dispatcher. Related code, such as MainDispatcher's toString, is moving to the kotlinx.coroutines.Dispatchers accessors, so this call site should do the same. I'll pass kotlinx.coroutines.Dispatchers.getMain() and drop the MainDispatcherLoader import, which nothing else in this file uses. The local BackgroundDispatcher taken from app.support's Dispatchers.defaultDispatcher is not passed to the launch call, so I'll leave it as it is. Note that the app.support Dispatchers class and the kotlinx one share a simple name, so the kotlinx reference has to be fully qualified.

The behaviour should stay the same: the disclaimer still renders on the main thread inside the lifecycle scope. It is still cancelled along with the owner. A test should check that the renderer block runs on the main dispatcher. In unit tests that means setting a test main dispatcher, because dispatching to getMain() throws when no main dispatcher is available.